The test that covers publishing a new pathway with a locked SmartCard sits in the pathway tests. It only works because that one test moves its backend onto the fixed search port named in services.properties, and it picks that port by checking its own method name. Renaming the test, or adding another one that needs the picker, silently breaks it. Meanwhile the SmartCard picker test opens the picker on its own and never shows a picked card reaching a pathway. I want the picker job to cover the whole journey. That means picking a card from a new pathway's cards screen, locking it, publishing, and checking that the stored pathway keeps the lock. I also want the pathway tests to stop depending on the fixed port.

Right now SmartCardPickerTest runs its whole backend on 8080, where services.properties points the picker's search. But pickerFindsSmartCards launches the picker straight through openSearchSmartCard with an empty Bundle and "search_pathway_screen". It only proves that it opens SearchSmartCardV3Activity, that the search fills rv_internal_or_org_content and that it shows "Readable code". The locked-card flow lives in PathwayJobsTest.createPathway instead. That class carries a TestName rule so port() can return 8080 only when the method is "createPathway", with a fresh free port for every other test. A port that depends on a method-name string is fragile, and it belongs to whichever test class already owns 8080.

So I'll move the flow rather than keep patching the port choice. SmartCardPickerTest already sits on the right address for every test. Pathways are made by the admin, so it also needs the account() override returning the admin credentials, the same ones PathwayJobsTest uses. The test will open openCreatePathway and fill et_add_title, then go through btn_add_update, btn_pathway_next, btn_add_smartcard and card_search_option_item_name_tv. This reaches the picker the way the app does, with real extras instead of an empty Bundle. The existing assertions that it is SearchSmartCardV3Activity and finds "Readable code" stay. After them come adding the first result, done_button, toggling private_view_icon_iv on the first smart_card_rv row, and btn_publish. I'll give it the distinct title "Locked pathway" so its record can be told apart among the "cards" records.

The check polls with until(), so the helper has to tolerate the moment before the record exists. It should return false when no record with that title is there yet, or when card(id).packData is still null, rather than throw. Only then does it look for any card with locked set. Records without a "title" field need skipping too.

In PathwayJobsTest, the TestName rule, the port() override and its own lock helper go away. createPathway shrinks to its #83 meaning: title the pathway, create it from the settings screen with btn_cardCreateSettingV2_create, and wait until it is stored, probably through the existing created helper, before the search part that follows stays as it is. Its doc comment needs rewording to match, and this class's doc should mention the pathway it now covers. The moved test should pin down that the picker opened from the cards screen finds the organisation's content. It should also pin down that the published pathway, as the program loads it, holds a locked card.